After swapping in a new peak list model, the table's column headers lose the custom header renderer and look different from how they look when the panel is first built. Replacing the model should keep headers rendered exactly as at construction.

At present, setModel stores the new model in itsPeakListTableModel and then calls setTableProperties before handing the model to itsPeakListTable.setModel. The comment there assumes that running first is what gets the header listener onto the new model. But setting the model on the JTable rebuilds the column model, which probably discards the column-level settings setTableProperties just applied, such as the header renderer. That would explain why the headers revert after a model swap. At construction the order is evidently the other way round: the model is set first, then the properties, then the column removals.

I'll move the setTableProperties call so it runs after itsPeakListTable.setModel and before the columns at indices 10 and 9 (and the rest) are removed. That way the renderer reaches every column of the fresh column model, matching construction. Whatever listener setTableProperties attaches should still need a look for being added twice. A test should swap in a model and check that each remaining column's header renderer matches the one set at construction.